The checkout status mapper still reads trip data through the old generic pair type from the basics package. Other checkout code, such as the order action mapper, now uses the app's own model pair type. The mapper should accept and read that type so it keeps working with the values it is given, and the old dependency can be dropped.

StatusMapper switches on its variant and casts tripSource to a pair in every branch. Variant 0 wraps the second element as a collection and scans its ServiceItem entries, returning result != 0. Variant 1 reads the VehicleOption in the first element and groups its vehicle type into categories 1 to 4, with 0 when unknown, returning a byte. The default branch returns the raw vehicle type, which may be null. The code that builds these pairs is moving to app.model.Pair2, as OrderActionMapper already does. Once the callers hand over Pair2 values, casting to basics.Pair would probably fail at runtime, so the import and all three casts need to become Pair2.

I am keeping the change to a type swap. Each branch still reads first and second in the same way, so nothing else in the mapper moves. I still need to check that Pair2 exposes public first and second fields, and that every producer feeding this mapper now builds Pair2. A test should call each variant with a Pair2 input and check the boolean, the byte category, and the raw, possibly null, vehicle type that comes back.